The manager class that talks to the local machine bridge on port 6668 has two problems. First, it pastes paths and variable parameters straight into the query string. A CNC path or local file path with spaces, ampersands, '#', '+' or non-ASCII characters breaks the request or is read by the bridge as something else. Second, several methods never close the HTTP response, so pooled connections can leak over long sessions. I want every user-supplied query value sent intact, and every response released on all paths, success or failure.

Right now the upload and download methods build their copyfile URL by plain string concatenation. Upload sends the local path as param0 and the destination as param1. Download swaps them, so the CNC path is param0 and the local path is param1. The listdir and delete calls do the same with their single path. The variable-read method appends param0 through param4 from mitsuVar, each one only when StringUtils.isEmpty says it is non-empty. None of these values are escaped. A Windows path like "C:\My Programs\O1000" or a CNC directory containing '&' produces a query the bridge splits wrongly, or a URL that fails to parse. Any such failure lands in a catch that returns false or null, so the caller sees nothing more useful than that.

The fix is to percent-encode each value before it goes into the query. I'll add one small private static helper that wraps URLEncoder.encode with UTF-8 and call it at every place a path or mitsuVar param is concatenated. The obvious alternative the imports suggest is switching to a URI builder. That would change how every method builds its request, though, and here it is only the free-text values that need protecting. host, port and nccontrol stay as they are. They are configuration-like values, not user paths, and I'm deliberately not touching them now. The charset-name overload of URLEncoder.encode forces UnsupportedEncodingException to be declared. That is fine because every call site is already inside a try that catches Exception.

Edge cases. URLEncoder turns spaces into '+', not "%20". That is form encoding, and the bridge's query parser probably decodes it the usual way, but it needs checking against the bridge. Backslashes and slashes get encoded too, which is correct for a query value. For nulls I wrap the value in String.valueOf. A null path then becomes the literal "null", which matches the old concatenation and avoids a NullPointerException inside the encoder. The mitsuVar params are already guarded against null and empty, so for them this only matters in principle.

On the resource side, httpResponse is declared outside the try in these methods. But the connect check, the is-connected check and the variable read have no finally that closes it. The connection pool behind httpclient only gets its connection back when the response is closed or its entity fully consumed. On exception paths neither happens. I'll add a finally with HttpClientUtils.closeQuietly(httpResponse) to those three. It tolerates null, which covers the case where execute threw before any response existed. I still need to look at whether upload, download, listdir and delete already release their responses elsewhere. Those methods aren't getting a finally in this change, so this pass doesn't settle it.

Nothing outside this class has to change. The public method signatures stay the same, and callers keep passing raw paths. Callers that had been pre-encoding paths by hand to get around the old behaviour would now be double-encoded, so I should search the project for that.

For tests, I'd like one that captures the outgoing request URL and asserts the following. A path with a space, '&' and '#' arrives as a single param0 value. Upload and download still put the source and destination in the right order after encoding. A mitsuVar with param1 empty and param2 set still omits param1 and encodes param2. A second test should have the bridge throw or return garbage across many calls and confirm the pool doesn't run out of connections.